In the rider's activities list, rides that are still in progress, including rides booked for later, show only the place and not when they were booked. Riders can't tell their bookings apart or check when each was made. Each in-progress row should show the time the ride was booked, formatted like "dd MMM yyyy, HH:mm" in the device locale.

Right now the scheduled-ride test opens the activities screen through a deep link. It checks that the row shows "ION Orchard", taps it to reach the advance trip details, and cancels the booking at the local backend. Nothing checks the booked time, and the row probably doesn't render one. The fix belongs in the UI row and in the local backend stub. The stub needs a known booking time per ride, kept in a `bookedAt` map on `backend.activities` and keyed by ride id such as "R57-ADV". That lets the test derive the expected text instead of hard-coding a date.

In this test I take the expected string from `backend.activities.bookedAt.getValue("R57-ADV")`. I format it with `SimpleDateFormat("dd MMM yyyy, HH:mm", Locale.getDefault())` and the default time zone, which is how the app should display it, and assert that it appears on screen. The activities test needs the same check for the waiting ride "R31-WAIT", so both kinds of in-progress ride are covered. Since the stub holds an Instant, the app must convert it with the device zone and locale. Otherwise the strings won't match. I also update the class comment to mention the booked time.